If the user leaves the app while the splash animation is still running, the main menu opens on its own after about two seconds, even though the user is no longer there. Leaving the splash early should open nothing. When the user comes back, the animation should finish and then show the main menu as usual. There should also be a test that keeps this from breaking again.

Today SplashActivity builds a ValueAnimator in startAnimation, runs it for ANIMATION_DURATION (2000), and probably starts MainActivity from the animator's end listener. Nothing ties the animator to the activity lifecycle, so it runs to the end while the screen is stopped and launches the menu in the background. I will keep the animator in a field and pause it in onStop. In onStart I will resume it. Cancelling it in onStop and starting it again would replay the whole animation on return and would also need care so that cancel does not trigger the end listener. Checking a flag inside the end listener would leave the user on a finished splash with nothing scheduled. Pause and resume keep the progress. Both calls use ?. because the field is nullable. When the animator is not paused, resume should do nothing, so the onStart that runs at creation is harmless. That still needs a check against where onCreate calls startAnimation.

For the test I pause ShadowChoreographer so the animator's frames follow the main looper clock. The test idles 500 ms, pauses and stops the activity, and idles 3 s. It then asserts that no activity was started. Next it restarts and resumes the activity, idles 3 s again, and expects MainActivity as the next started activity.